When the programme guide is refreshed, a recording path set on a programme should stay attached to it. A user who has recorded a show should not lose that link just because the guide updates. The existing overlap checks for recordings should keep working after such a refresh.

The overlap test marks "World Report" as recorded by setting recordingPath through updateMe. It then checks Core.countRecordingsAtSameTime against hour-based windows. It never refreshes the guide again, so nothing pins down whether a second EPG run keeps that path. A guide refresh probably rewrites programme rows, and a recording path stored on those rows could quietly be cleared. I want the test to prove it survives.

To force a real refresh I reset the stored update time with Utils.saveEpgUpdateTime(0). I read that as making the service treat the guide as stale and fetch again instead of skipping. That needs the Utils import. After the second runEpgService I assert that programme("World Report").recordingPath is still "/tmp/world.mp4". The existing overlap assertions then run against the refreshed data. I rename the test to cover both behaviours. If the assertion fails, the EPG update path that replaces programmes still needs a look, so it can carry the recording over.